The TextRef factory names are inconsistent across the codebase. Call sites use fromString, fromText, fromResource, resource and plural interchangeably. We want one naming scheme so callers, including this voucher validity formatter, read the same way everywhere and nobody has to guess which spelling exists.

The validity formatter's buildValidityText builds its TextRef through TextRef.CREATOR.fromString in all three non-null branches: end label only, start label only, or both joined as "A - B". When both labels are null it returns null. The project is moving every TextRef factory to names built on "of", with ofString, ofResource and pluralOf. Elsewhere the same sweep also replaces TextRef.Empty with TextRef.EMPTY. Once the old names go, this call site has to follow or it will stop compiling.

The fix here is only a rename to TextRef.CREATOR.ofString. The branching, the " - " separator and the null result all stay exactly as they are. I keep the CREATOR qualifier rather than switching to the bare companion form other files use, so the edit stays minimal. A test should pin each branch: end only, start only, both joined, and both null giving null.